The OctEntityNotFoundException constructor that takes a class, field and value reports error code 404, while the other constructors report 404001. Clients that match on the detailed code miss this case. All entity-not-found errors should carry the same 404001 code.

Right now the (Class, String, Object) constructor of OctEntityNotFoundException passes HttpStatus.NOT_FOUND.value() to the OctRuntimeException super constructor along with "errors.not_found". A comment beside it already admits the mismatch: every other constructor uses 404001. So anyone switching on the code gets a plain HTTP status here and the application-specific code everywhere else, purely because of which constructor was called. The fix is to pass 404001 like the rest. That leaves the HttpStatus import unused, so I drop it, and the comment about the inconsistency goes too. I'm keeping the literal the way the sibling constructors have it rather than pulling out a shared constant in this change.

The class-name behaviour stays as it is. ApiEntityNotFoundError still gets clazz.getName(), and a null clazz still throws. Whatever maps this exception to an HTTP response should still send a 404 status, and I need to check that it doesn't derive the status straight from the code. A test should build the exception through this constructor and assert the code is 404001, matching the other constructors.